In the store's staff-ratings list, a pull-to-refresh made while the next page is still loading can put the pages out of order. The stale page reply can land after the refresh and corrupt the list. After such a pull, the list should settle on the first page, and scrolling on should then bring the second page in its proper place. This matters because people scroll and pull quickly, and the order of ratings shown should stay correct.

Right now loadData disposes any Disposable it holds and then asks the subclass to load via onLoadData. A subclass request that isn't tied to that disposable can't be cancelled. Its reply also carries nothing that tells it apart from a newer request's reply. So when a pull arrives while a next-page request is out, both requests run. Whichever reply comes back calls dataLoaded or dataError, and that is judged against the current requestPage. The old page's items can then be treated as the refreshed first page, or appended out of order.

Since I can't cancel the request or tag it, I'll serialise instead. A loading flag marks a request in flight. If loadData is called while it is set, I record a pending reload and return. When the reply comes back, in either dataLoaded or dataError, I clear loading. If a reload is pending, I drop that reply, clear the flag, and call loadData again. That sends the newest request, for example page 1 after a refresh. The refresh spinner stays up until the real result finishes it.

A test should load the first page, hold the backend while scrolling to the end and pulling, then release it. It should check that the list ends with the first page's 21 items, the first rating at the top, and that the next scroll grows the list to 41 in order.